The smartspace view works, but its source is hard to read and risky to edit. Intent flags, visibility states and the calendar permission check are written as raw integers. Redundant casts and boxing are everywhere. Locals and parameters have names like `b`, `n`, `n2`, `set` and `mLauncher`, and the text-shadow code reuses one temporary across several views. I want the file cleaned up so every value and name says what it means. Runtime behaviour must not change at all, so the launcher's calendar and weather taps, layout switching and shadow settings keep working exactly as now.

SmartspaceView builds the launcher's at-a-glance strip. It chooses between a single-line and a two-line layout, fills in a clock, calendar and weather text, and wires the tap and long-press handlers. The logic is sound, but much of it reads as numbers with no meaning. The calendar launch intent calls `addFlags(270565376)`, and the weather intent calls `addFlags(268468224)`. Visibility is set with `0` and `8`. The calendar permission result is compared to `0`, and the permission itself and two intent actions are passed as string literals. Someone editing this has to decode each value before they can trust a change, so the aim is to make the code say what it already does.

I work out each constant rather than guess it. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and the remaining 32768 is `FLAG_ACTIVITY_CLEAR_TASK`, so the weather intent is NEW_TASK | CLEAR_TASK. The calendar value is those two plus 2097152, which is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Visibility `8` is `GONE` and `0` is `VISIBLE`. The `0` permission result becomes `PackageManager.PERMISSION_GRANTED`, and the permission string becomes `Manifest.permission.READ_CALENDAR`, which needs the `android.Manifest` import. `PackageManager` is probably already imported, because `pm` is used for `getLaunchIntentForPackage`, but I will confirm that it compiles. The literals `"android.intent.action.VIEW"` and `"android.intent.action.TIME_TICK"` become `Intent.ACTION_VIEW` and `Intent.ACTION_TIME_TICK`.

I could wrap these values in local named constants, but the framework already defines them, so using its constants directly is clearer and leaves nothing to drift. The many `(CharSequence)`, `(View)`, `(ViewGroup)`, `(Runnable)`, `(OnClickListener)` and `(OnLongClickListener)` casts add noise and change no overload, so they go. The same applies to `Boolean.valueOf(true)` and `Long.valueOf(...)`, where autoboxing already gives the same call. The `(CalendarEvent)` casts on `dataModel.getEvents().get(0)` go only if `getEvents()` returns a list typed as `CalendarEvent`. That is probably the case, but I need to check it in the loader. If it holds, the `common.CalendarEvent` import becomes unused and I drop it.

I rename locals and parameters for their role. In the constructor, `set` becomes `attrs`. In `update()`, `b` becomes `useTwoLines`, `n` becomes `layoutId` and `from` becomes `inflater`. In `setPadding` the parameters become `left`, `top`, `right` and `bottom`. `setClockVisibility` takes `visible` instead of `b`. Local `mLauncher` becomes `launcher`, because it is not a field. The text-shadow blocks reuse a single `tv` or `directText` temporary that is reassigned between views, which hides which view each line affects. I write each assignment against its field directly and call the clock's shadow info `clockShadow`.

The risk is changing behaviour by accident. In the title-section shadow block, the original clears the ambient and key colours on `titleWeatherText` and on the clock, in a fixed interleaved order. I keep the same four assignments on the same objects. In the subtitle block, all six ambient and key clears stay on `titleText`, `subtitleText` and `subtitleWeatherText`. The all-day test stays as the difference divided by 3600000 and compared with `< 24`, and only the casts around it disappear. The `setPadding` override still forces zeros whatever it is passed.

A test should pin down the flags on the calendar launch intent and the weather intent, which must be exactly NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TASK and NEW_TASK | CLEAR_TASK. It should check that turning weather off leaves the content and separator `GONE`, and that a fetched result makes them `VISIBLE`. It should check that two-line mode needs the calendar permission to be granted. A 24-hour-or-longer event should still show the all-day string, and turning shadows off should still clear both colours on every affected view.